On the English dashboard, each card in the "Videos" patch belongs to one specific video, yet tapping it opens the generic video list, where the user has to find and open a video a second time. Tapping a video card should open the player straight away, playing that card's own video under the card's title. Going back should return to the dashboard, with no list screen in between. The tests that cover the dashboard and the video player need to follow this behaviour, including the player's tap-to-show controls and its full-screen round trip.

At present, the dashboard's click handling in DashboardFragment sends the "utub" content type to R.id.youtubeVideoFragment. The video test reaches the player through a helper, openVideoList, which switches the language to "en", opens home, scrolls the dashboard to position 6, taps row 0 of that patch's listview and waits for youtubeVideoFragment. The first test then checks the CommonCardAdapter list: it has two items, the list/grid label toggles through viewTypeBtn, and "Madinah live" opens the player at /live/madinah.mp4. Back returns to the list, and backBtn returns home. The controls test also goes through the list, taps row 0 and only then reaches makkahLiveVideoPlayerFragment.

The problem is that the card already carries its own video. The item's imageurl2 is the video's id, and contentBaseUrl gives the base. Sending the user through a list throws that information away. So "utub" should navigate straight to makkahLiveVideoPlayerFragment with a bundle holding "videoUrl" as contentBaseUrl/imageurl2 and "title" as item.text. I am reusing the existing player fragment and its arguments rather than adding a new screen or passing the id into the list screen to auto-select a video. The player already takes a URL and a title, so this change stays in the click mapping.

For this file, I am renaming the helper to openVideosCard, because it no longer opens a list. It waits for makkahLiveVideoPlayerFragment instead of youtubeVideoFragment. The list-centred test becomes theVideosCardPlaysItsOwnVideo. It checks that the title "The story of Prophet Yunus" appears, which is what the stub data is expected to supply for that card. It also checks that the PlayerView in the container has a current media item whose URI ends with "/utub/yunus1", which shows the URL really comes from contentBaseUrl plus imageurl2. It asserts playWhenReady, so the video starts on its own instead of waiting paused. Back must now land on R.id.home. The h800dp Config qualifier was only there to fit the list cards, so I can drop it.

The controls and full-screen test loses its list steps and starts directly from openVideosCard. The tap and full-screen checks stay the same up to the final back, which now expects home instead of youtubeVideoFragment. That back follows a return to portrait through rightBtn, so I need to check that orientation handling in the player fragment does not leave an extra back-stack entry behind.

Other code needs updating too. DashboardJobTest's card-opens-destination check for rowView(6) must expect makkahLiveVideoPlayerFragment. The list screen itself may still be reachable some other way, but I should probably confirm whether anything besides the "utub" card still navigates to youtubeVideoFragment before deciding whether to keep its tests anywhere.

On edge cases: an item with an empty imageurl2 would produce a URL ending in "/", and the player would fail on it. The stub data should have it set for this card. Handling a missing id gracefully is worth a look, but it is not part of this change. The tests should pin down the destination, the exact URI suffix, the title text, autoplay, and a back navigation that goes straight to home.